Some local names in the photo registration fragment are misleading or misspelled, and this makes the code harder to read. In the click handler, a variable called takePicture also holds the gallery-picker intent, which has nothing to do with taking a picture. In the gallery result handling, the URI variable is spelled contenUri. The upload callbacks elsewhere also use vague parameter names. I want names that say what the values are, with no change at all in behaviour: the camera, gallery and cancel buttons and the photo upload should work exactly as they do now.

In onClick, one local Intent named takePicture is declared before the switch and reused across cases. For btnFromGaleria it holds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which starts with the GALLERY request code. For btnTomarFoto it holds an ACTION_IMAGE_CAPTURE intent that gets EXTRA_OUTPUT set to the FileProvider URI and starts with request code 1. The name fits only the second case, so anyone reading the gallery branch is misled. In onActivityResult, the GALLERY branch reads data.getData() into contenUri, a plain misspelling, and passes it to getBitmap.

I could split the variable into two names, one per case, but a single neutral name, intent, is enough. It keeps the declaration outside the switch as it is now, and each case already assigns it before use. I rename the variable everywhere it is used in both branches, including the resolveActivity check, the putExtra call and both startActivityForResult calls. I rename contenUri to contentUri only where it is declared and passed to getBitmap. The editor.putString call still uses data.getData() directly. That duplication is worth another look, but it is outside this rename. Nothing about request codes, the FileProvider authority or the control flow changes.

In the same pass, the upload handler in the request class gets the same kind of cleanup. Its onSuccess and onFailure overrides take parameters named i, bytes and throwable, and I rename them to statusCode, responseBody and error, updating the String decode. Parameter names do not affect overriding, so the callbacks still bind the same way. There is no new behaviour to test. A build plus a manual check of the camera capture, gallery pick, cancel and upload paths is enough to confirm nothing shifted.